Database operations in the snapshot comment screen and in other callers are picked with bare numbers such as 3L and 4L. Nobody can tell which query or update runs without looking up the loader. Callers should name each operation in a readable way, and behavior must not change.

Right now SnapshotCommentActivity builds a DatabaseOperation with 3L and the image path to fetch the screenshot for that path. It builds one with 4L, the comment and the image path to update the comment. Other callers do the same thing: ScreenshotDetailActivity uses 8L to delete and 4L to update, and SDCardManager uses 1L to insert. Some of these carry comments like "Operation 4:" to explain what the number means. That shows the literals are unclear on their own, and a mistyped code would go unnoticed. I plan to give the codes named constants on AbstractDatabaseLoader, since the loader is what interprets them, and have every caller reference those names.

The constants need to keep the exact long values: 1 for insert, 3 for get-by-path, 4 for update-comment and 8 for delete. The dispatch in the loader should probably switch on the same constants so the two sides can't drift apart. I still need to grep for any other remaining numeric DatabaseOperation calls. A test could check that each constant equals its old numeric value.